Clean up leftover clutter in the consent form loading code. It has unused locals and imports, for example a main-thread Handler that is fetched and never used, plus redundant casts. They make the main-thread requirement look as if work is posted to a handler, which it is not. Nothing should change in behaviour.

In ConsentFormLoader, `mainHandler` is read from `MainThread.HANDLER` and then never used. The method does not post anything. It checks that `Looper.myLooper()` is the main looper and throws IllegalStateException if not. The unused handler suggests a dispatch path that does not exist, so I am deleting the local and its `Handler` and `MainThread` imports. That is better than actually routing the work through the handler, because the explicit throw is the stated contract ("Method must be call on main thread"), and quietly re-posting would change behaviour for callers.

ConsentManager has the same dead `mainHandler`, but it still imports `MainThread`, probably because it is used elsewhere there. That needs a look before anything more goes. Its casts to FormProvider, ConsentComponent, FormData and WebViewProvider fall away, along with the imports of all but FormData. The risk is a compile error if a field's declared type really needed the cast. Existing tests that call from off the main thread should still see the same exception.